The test helpers in mainFrameTest that locate Swing components run the recursive component search twice: once to check the match and once to return it. On deep component trees this doubles the traversal, and it grows worse with nesting. Each search should run once per candidate, with the same results.

Today find walks each child of a container. If a child is a Container, it calls find on it recursively and, on a non-null result, calls find again to return that result. Because the second call is itself recursive, the repeated work compounds at every level where a match lies below. showing has the same pattern for each showing JDialog inside its polling loop. The fix is to call find once, keep the result in a local, and return it if it is non-null. The instanceof and isShowing guards stay in front of the call so that non-containers and hidden or non-dialog windows still give null. Short-circuit evaluation should keep the order the same.

The sizes change elsewhere follows the same caching idea and needs nothing from this file. A test should check that find still returns the first matching descendant in depth-first order and returns null when nothing matches. It should also check that showing returns the component from a visible dialog.